The shared-preferences helper's persist method is called `commit2`, and the name says nothing useful. It reads like a numbered variant of something else, so anyone reading a caller has to open the helper to learn what happens to the pending puts. The call sites should use one clear, plainly named persist operation throughout the app, with the same behaviour at every caller. That way each caller reads correctly at a glance, and new code doesn't copy the unclear name.

Every place that writes preferences follows one pattern. It calls `putString`, `putBoolean` or `putInt` on `sharedPreferenceUtil` and then calls `commit2()` so the values are stored. In this activity that covers clearing `current_activity` and recording `chat_channel_left_order_id` when the chat service is no longer running. It also covers clearing `free_order` once a free order's channel loads, flipping the first/second-order flags before returning to `MainActivity`, and resetting `MAX_MINUTES` and the first-chat JSON before the "chat" node for the order is removed. The problem is only the name. The `2` suffix suggests there is a first variant somewhere, and probably nothing in the callers depends on telling them apart.

I'm going to rename the call to `save()` at every call site rather than add a second, clearer method beside `commit2`. Keeping both would leave readers unsure which one to use. The rename touches many files in Kotlin and Java, including null-safe calls such as `sharedPreferenceUtil?.save()` and `!!` forms. I have to get all of them, including files I'm not editing here, or the build breaks. I also still need to check in the helper itself that the renamed method keeps exactly what `commit2` did today, including whether it writes synchronously. Some callers rely on ordering. `LanguageActivity` stores `language_id` before the process exits. `ChatStartCallback` reads preferences after persisting them and calling `refreshOrderState`.

A test should put a value, call `save()`, and read it back through a fresh helper instance. The most useful case is one where something reads the value immediately afterwards, to confirm the write timing hasn't changed.